The tail of the timeout coroutine in TimeoutCoroutine is more roundabout than it needs to be. It stores the scope's context in a local that is used only once. It also compares the result of withTimeout against the suspension marker, only to return the same value either way. This is a cleanup: make that path read plainly so it is easier to maintain, with no change in behaviour.

At present the method copies scope.context into a local, `context`, and passes it once to CoroutineBuilders.async. Later it calls CoroutineBuilders.withTimeout(timeout, runnable, this) and stores the result in `outcome`. It then compares `outcome` with COROUTINE_SUSPENDED and returns `suspended` when they match, or `outcome` otherwise. Both branches return the same object, so the check does nothing. The suspended marker still reaches the caller unchanged, and the label = 1 assignment that comes before the call keeps the resumed path correct.

I will pass scope.context inline, return the result of withTimeout directly, and drop the CoroutineContext and COROUTINE_SUSPENDED imports that are no longer needed. Behaviour has to stay identical, including when the call suspends and when it returns a value right away. The earlier early return of `result` and the R4.h_2.b0 call stay as they are. A test should cover both cases: a block that finishes before the timeout returns its value, and a block that suspends is resumed through label 1.